The device management presenter exposes the selected device through an accessor named `getDevice2`. It sits next to `setDevice`, and the "2" suffix is unclear and confusing. The accessor should have a clear name that pairs with its setter, and every caller should keep working the same way.

Today the `DeviceManagementPresenter` interface declares `getDevice2()` beside `setDevice(DeviceRecord)`. `DeviceSettingsViewModel` implements it by returning its `device` field. In this fragment, both the delete dialog and the rename dialog pass `presenter.getDevice2()` into `GenericDialogFragment`, right after `setDevice` was called with the tag of the tapped view. The name suggests a second or different device when it is simply the current one. I rename it to `getDevice()` so it reads as the plain getter for `setDevice`. I do not keep the old name as a deprecated alias, because that would only keep the confusion alive.

The interface, the view-model implementation and both call sites here have to change together, or the build breaks. I still need to search the project for any other callers or implementers of `getDevice2`. Behaviour stays the same, since only the name changes. A test only needs to confirm that after `setDevice(x)`, `getDevice()` returns the same `x`.